The email service's async interface takes the project's own `NewsCallback` type, while callers that use Thrift's standard async callback cannot pass theirs directly. Async methods should accept Thrift's `AsyncMethodCallback` instead, consistent with the other service stubs, so callers can use one callback type everywhere.

Right now `OEmailService.AsyncIface` declares `getUserMailAccount` and `bundUserMailAccount` with a trailing `NewsCallback<T>` parameter, imported from the shared package. The same switch is going through the other service classes, such as identity, credit, calendar, activity, rating and group messages. So this interface needs the same treatment or it becomes the odd one out. I swap the import to `org.apache.thrift.async.AsyncMethodCallback` and change both parameter types. The `Future` return types and the `ClientException` throws clauses stay as they are. I don't add an adapter that wraps a `NewsCallback`, because that would keep two callback types alive.

Whatever implements this interface, and every caller that passes a `NewsCallback`, probably has to change as well, so I still need to search for those. I should also check whether `NewsCallback` is still used elsewhere in this file. A compile of the module is the main check. A small test should confirm that an `AsyncMethodCallback` gets its completion or its failure through both methods.